The replication client tests do not check how multimedia is carried for the dbo_AttributeValueBinary table. A file the device stores in that table's external directory should reach the server store as the row's Value bytes. A photo that exists only on the server, with bytes in Value, should land on the device as a file named after the row id and file type, and the local row should keep a NULL Value. Without a test, a regression in binary sync could lose signatures or photos unnoticed. The test run should also leave no temporary replication data directories behind.

Today the client test's setUp creates a temporary directory with Files.createTempDirectory("replication-data") and hands it to a ReplicationStore built from the schema file. The directory lives in a local variable. tearDown closes the server and the database but never removes it, so every test run leaves a directory behind. The existing tests cover customers and the delete log. None of them covers binary attribute values, which travel as files kept by ExternalFileManager rather than as blobs in the SQLite row.

I want one round-trip test that pins down both directions. For the device side, I write a small file named 2000007.png into ExternalFileManager's directory for dbo_AttributeValueBinary. I then insert the matching row, with FileType '.png' and no Value, through _db. For the server side, I put a row with id 5, FileType ".jpg" and raw bytes in Value into the server store. The bytes include a zero and 255 so that any text or encoding mangling shows up. After replicate("JAN", "jan") returns ReplicationState.Ok, the test asserts three things. The server store's row 2000007 carries the file's bytes in Value, compared with assertArrayEquals. The device directory now holds 5.jpg with exactly the server's bytes. The local row 5 has its Name but a NULL Value, which confirms the bytes went to disk and not into the table. Comparing with assertArrayEquals rather than assertEquals is needed because these are byte arrays, so the static import has to be added.

For cleanup I promote the temp directory to a field, _data, assigned in setUp and used for the store. In tearDown I delete each file from listFiles() and then the directory itself. The store probably writes only flat files there, so one level of deletion should be enough. If it ever creates subdirectories, the directory delete would quietly fail and need revisiting. The row ids are chosen deliberately: 2000007 looks like a device-range id and 5 like a server-range id, so they don't collide with anything the store already holds.

If the client or server currently stores Value inline, or ignores the external files, this test fails. I will then need to look at the replication client's handling of that table, and possibly the server store's. I'll check that in the project before relying on the test passing as is.